The Alipay proxy-recharge home screen still calls the old BaseActivity and UiUtils helpers for its title, its right-hand "联系客服" button and its customer-service call. Those helpers are being renamed across the app, so this screen has to move to the new names or it stops building.

This activity sets its title through setActivityTitle. It adds the red "联系客服" text on the right with addRightText, and that button's listener calls UiUtils.callService. The sibling recharge screens are moving to the renamed base API: setTitleText for titles, UiUtils.startPay in place of showPay, and a network package with send and onResponse. Once the old names go away, this file no longer compiles. I map each call straight to its new name: setTitleText, setRightButton with the same text, listener and R.color.default_red argument, and UiUtils.openCustomerService. I won't keep shims or wrap the old calls, since the rest of the project is moving to the same names.

I should check that setRightButton keeps the same parameter order, and that openCustomerService takes an Activity context the way callService did. Nothing else in the file changes. The apply and list buttons stay wired to onClick. A test should confirm that the screen opens with the title "支付宝代充值" and that tapping "联系客服" opens customer service.